Finding newly modified images in FileAgeFilter still uses the old file-name helper to get a file's extension. The rest of the screenshot code is moving to the shared file utilities. This filter should use the same extension helper so the older dependency can go away.

FileAgeFilter accepts a file only if it is a regular file, its lastModified is later than sinceMillis, and its extension, compared lowercased, matches one of ImageUtils.getSupportedExtensions(). The extension currently comes from FileNames.getExtension in ab.util.io. ScreenshotWatcher is being switched to ab.filesearch.FileUtils for getExtension and equalsByName. If this filter stays on FileNames, the project keeps depending on two helpers that do the same thing. So I swap the import and the single call for FileUtils.getExtension and leave the age and extension logic as it is.

I want the new helper to return the same string as the old one for dotless names, hidden files and several dots. This filter calls toLowerCase on the result, so it must never return null. I still need to check that. ScreenshotWatcher already uses a FileUtils for copyFile, which is probably a different class, and that is why it qualifies ab.filesearch.FileUtils in full. Here I just import it. A test should pin down that files are accepted only when newer than sinceMillis and carrying a supported extension in any case, that old files and directories are rejected, and that a file with no extension does not throw.